Sharing a saved picture through the media store breaks on Android 10 and later. When a file is not yet in the gallery, the code tries to register it by its file path, and newer systems refuse that. The result is no content URI, so the share fails. The picture should get a usable URI on every Android version.

The helper in FileUtil first queries MediaStore for an image row matching the file and returns its id appended to EXTERNAL_CONTENT_URI. If there is no match and the file exists, it inserts a row that carries only MediaStore.Images.Media.DATA set to the absolute path. From API 29 the media provider no longer accepts a caller-supplied _data path, so that insert probably returns null or a row with no bytes. Callers then get nothing they can share.

I'll leave the old path insert in place for SDK_INT below 29, since it still works there. From 29 on, I'll create the row with DISPLAY_NAME set to file.name and MIME_TYPE set to getMIMEType(file). Then I'll open an output stream on the returned URI and copy the file's bytes into it, closing both streams with use. If the insert returns null, the helper still returns null. A test under Robolectric should check that a fresh file on a modern SDK yields a non-null URI whose content matches the file. It should also check that an already-registered file returns the same id URI as before.